Several public methods have misspelled names: popupSHowPairingFromOffline, inforLinkPopUp, veiwTrainingSchedPage, comuterSearch and filloutPairingInforForLogbook. The misspellings make them hard to find and easy to call wrong. They should be spelled correctly everywhere, with no change in behaviour.

In OfflineBrowser's link dispatch, the "xActualPairingFromSchedule" and " ViewPairing" cases call FillIn.popupSHowPairingFromOffline, and " ViewGate" calls LinkMenus.inforLinkPopUp. These names carry typos, and FillIn and LinkMenus have more of the same: veiwTrainingSchedPage, comuterSearch and filloutPairingInforForLogbook. The cause is plain misspelling. Nothing fails at runtime, but anyone searching for "show" or "view" misses these methods. I'm doing a straight rename, not adding correctly spelled aliases. Aliases would leave two names for each method, and the old names would linger.

The renames cross files. Besides this one, the declarations in FillIn and LinkMenus change, along with the calls in TravelBrowser, MainBrowser and LinkMenus' own student-training menu. A comment in TravelBrowser names comuterSearch and needs updating too. A project-wide search should still check for other callers or reflective uses. Argument lists and bodies stay the same. A successful build is the real test, because any missed call site fails to compile.